The integer parameters of scanAPs and checkStick in the private settings implementation carry names that don't match what they do. scanAPs takes a "scanTimeout" that is actually sent as the "pinCode" field, and checkStick takes a "socket". The parameters should be named for their real meaning so callers pass the right value.

Today scanAPs(int scanTimeout, ...) passes that value to ScanAPs.encode, and the encoder puts it into the JSON message under the key "pinCode" for the "scanAPs" command. Nothing about it is a timeout. A caller reading the signature could reasonably pass a duration, and the device would then get a wrong pin code. checkStick(int socket, ...) has the same problem in principle. The value goes to CheckStick.encode, and from how that command is used it is probably an operation selector, so "op" describes it better. I still need to check the CheckStick encoder to be sure.

Only the names change, so behaviour stays identical: the same int goes into the same payload. The encoder's parameter for scanAPs should be renamed to match, and probably the PrivateSettings interface declarations and any javadoc too. Java parameter names don't affect binary compatibility, so no callers break. A test could pin down that scanAPs(n) produces a message whose "pinCode" equals n.